In the add-bankcard screen, the listener on the card-number field is an anonymous full TextWatcher. Two of its three methods are empty, and only afterTextChanged clears the bank name from an earlier lookup. That boilerplate hides the one line that matters. I want the listener cut down to just that behaviour, with no change in what the user sees.

Right now et_inputbankcard gets a new TextWatcher that overrides beforeTextChanged and onTextChanged with empty bodies. The only real work is afterTextChanged, which calls tv_bankname.setText(""), so that any edit to the card number drops the bank name from the earlier lookup. The project already has a SimpleTextWatcher in the rongim.red package. It probably supplies no-op versions of the three callbacks, though I still need to check that it is an abstract class or has default methods, so that overriding only afterTextChanged compiles. I'll extend it, import it, and drop the import of android.text.TextWatcher, which nothing else in this file uses anymore.

I'm not writing a new helper, because the existing one already covers this. Related cleanups in the pay screens, which reuse a stored click listener in onPostExecute instead of building a copy, fit the same de-duplication effort. Behaviour has to stay exactly the same. A test should type into the card field and confirm that tv_bankname is emptied after each edit, including a deletion.